Several names in the game code do not say what they hold, and that keeps causing misreadings. The method that starts a hit or explosion effect is named as if it fired a shot. The effect pool reads like a second missile array. The sound manager field is named like a resource loader. The same goes for other fields on the game object, such as the boss-part array, the stage and the bonus-type list. I want these renamed to match their roles, with no change to behaviour, so the collision and effect code can be read correctly.

In Missile, every hit path calls fireShot(kind, x, y). That covers a lethal player hit, a non-lethal hit, explode(), missile-on-missile collisions in hitMissile, and bomb detonation with kind type - 20. None of these fire anything. The method scans owner.missiles2, a Bonus array, for the first inactive slot and starts an effect there, and it does nothing when every slot is busy. Sound goes through owner.loader, which is typed SoundManager. Both names mislead: missiles2 suggests a second projectile pool, and loader suggests asset loading.

I'll rename the method to startEffect and the game fields to effects and soundManager. I'll keep the signature and the first-free-slot behaviour the same, so effect kinds 0 and 2 and the pool-full no-op still behave as before. I'm not changing the method's shape, for example by returning whether a slot was taken, because nothing calls it that way today. I'm also keeping the method on Missile rather than moving it to Game. Every caller already holds a missile at the point of impact, so moving it would spread the change further for no gain.

Because this changes a public method and package-visible fields on Game, every reference has to move at once. Enemy and Stage call fireShot on bullets and missiles and go through game.loader. Player2 plays sounds through game.loader. Game also has other misleading names to fix in the same pass: wingmen becomes enemyParts, world becomes stage, enemyTypes becomes bonusTypes, input becomes pauseMenu, collected becomes completed, scrolling becomes stageReached, fireTimer becomes dropCounter, and levelOffsets becomes enemyOffsets. Comments that mention the old names need updating too. The compiler will catch any missed Java references. A check should confirm that a lethal hit still plays sound 12, takes a life, starts effect 2 and resets the player, and that a full effect pool still silently drops the effect.